The per-file price in the print list undercounts sheets. When a file's pages do not divide evenly by the pages-per-sheet setting, the leftover pages are dropped instead of being billed as a sheet. So 3 pages at 2 per sheet bill as one sheet, not two. Some amounts also round to the wrong tenth when shown. The row price must agree with the list total, which should count part-filled sheets the same way. Separately, a recycled row whose file has no display URL can still open the previous file's preview when tapped. It should do nothing.

In `bind`, `preview` gets a click listener only when `getDis_url()` is non-empty. There is no other branch. RecyclerView reuses holders, so a row that once showed a file with a URL keeps that lambda. The lambda captured the earlier item, so tapping it opens the earlier file's document or image viewer. The fix is to set the listener to null when the URL is empty. Hiding the view would change the layout, and a listener that checks the URL on each tap just moves the same stale state around. Clearing it matches how the code already decides per bind.

The document price computes `total_page / pagespersheet * quantity` in integers. The division truncates before the multiply, so 8 pages at 3 per sheet gives 2 and the last two pages are free. The existing comment even uses that as its example. A part-filled sheet is still a printed sheet. I want a ceiling, so I cast to double first, wrap the division in `Math.ceil`, and then multiply by quantity. With the ceiling, 8 pages at 3 per sheet gives 3, and quantity 3 gives 9. The odd-page bump for double-sided printing stays before the division as it is.

The amount is then wrapped with `new BigDecimal(price)`, which takes the exact binary value of the double. A product that should land exactly on a five in the next decimal place can sit just below it. Half-up rounding to one place then goes down. `BigDecimal.valueOf` goes through the double's shortest decimal string, so the rounding acts on the number people expect. I make the same swap in the photo branch. One edge needs a look: if `pagespersheet` can ever be 0, integer division used to throw inside the try. Double division now yields Infinity or NaN instead, and `BigDecimal.valueOf` would throw outside the catch.

The activity's total has to use the same rule, or the row and the footer disagree. So `FilePrintActivity` gets the same ceiling and `valueOf` change. Its delete callback also removes by the position the event carried. Two deletes in flight can shift rows under it, so it should find the item by id instead. Probably `CompletedViewBinder` has the same recycling problem with a null file list and needs its views reset too.

Tests should cover three things. First, one-sided pages at 2 per sheet: 3 pages must show 1.0积分 on the row at a 0.5 rate. The total must move to match and then return when set back to 1. Second, rebind a row with an empty display URL and check that tapping preview starts no activity. Third, two quick deletes must each remove their own file, leaving the right total.